When a USB box is plugged in and the user allows it in the system's permission prompt, the permission page never connects to the box. It keeps asking or just sits there, so users cannot set up a box over USB even after granting access. Once permission is granted, the page should go on to connect and show the box's name.

UsbPermissionActivity registers a PermissionReceiver. Any broadcast with USB_PERMISSION_ACTION makes it rerun requestUsbPermission. That method decides what to do from the activity's own intent, not from the broadcast. When the activity was started with a "permission" extra set to true, the rerun takes the same branch as the first run. Nothing in the receiver records that the user granted access, so the grant never leads to a connection. I could have requestUsbPermission read the broadcast's extras. But it is already written around getIntent(), and its other callers probably depend on that. The smaller fix is in the receiver: when EXTRA_PERMISSION_GRANTED is true, set the activity intent's "permission" extra to false before calling requestUsbPermission. A denial, or a broadcast without the extra, leaves the intent alone, so the rerun does exactly what it did before. The class comment needs updating to describe this.

The test should build a UsbBoxAccessory, launch the activity with an accessory-attached intent carrying "permission" true, grant the permission on the shadow UsbManager, and send the permission broadcast with the granted flag. It then pumps until atv_name reads "Study box". The box is stopped in a finally block.